The splash ad activity has redundant code noise: a `findViewById` result is cast to `ListVideoView` for no reason, and the settings intent action is written with a fully qualified `android.provider.Settings` name. Tidy these so the code reads cleanly and matches the cleanup across other screens, without any behaviour change.

In `onCreate`, `mVideoView` is assigned from `findViewById(R.id.videoView)` with an explicit `(ListVideoView)` cast. `findViewById` is generic in current AppCompat, so the cast only adds noise. I drop it and let inference pick the field's type, which is probably `ListVideoView`; I'll confirm the field declaration. Further down, the app-details settings intent uses `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` fully qualified. I switch it to the short `Settings` name, which needs `android.provider.Settings` imported in this file.

Before I do that, I need to check that the existing `Settings` import, if there is one, is not some other class, such as an app-level `Settings`. Otherwise the short name binds to the wrong type and the build fails. Other dialogs, a fragment and an activity get the same kind of cleanup: a short `KeyEvent` name, a short `Response` name, a dropped redundant cast, and extra parentheses removed. Runtime behaviour stays the same, so a successful compile plus a quick splash launch and permission-settings jump is enough to check it.